The create-match wizard has nowhere shared to take its fixed pieces from. Today the shared composable singletons offer only a few labels and a pair of back/home navigation icons. The wizard needs its step titles, its "+ Add Distance" and "+ Add Squad" buttons, the field labels and remove icons for distances, gongs, squads and shooters, an "Add Shooter" label, and the Next/Back labels for each step. Each step of the wizard should draw these from one shared, stably keyed place, so the details, distances, squads and side-bet steps render and navigate consistently.

Right now `ComposableSingletons` holds the connect label, the IP label and placeholder, and two icons documented as the wizard's back and home navigation icons. Those are `primaryIcon` and `secondaryIcon`, built from `ActionIconContent(5)` and `ActionIconContent(6)`. The wizard's `SyncLambda` adds static blocks such as the header button, header label and first item from `NavIcons`. It wraps its state-capturing blocks in `KeyedBlock`. I am moving that code to `ComposableLambdaKt.composableLambdaInstance` and pointing the static blocks at `ComposableSingletons`, so this class has to provide everything the wizard references. The new wizard content code also reaches for things like `distancesBackLabel` and `nextSquadsLabel` here.

I split things by whether they capture state. The lambdas that read flows, such as the name, size and rate blocks and the item content, stay as per-composition instances in `SyncLambda`. Anything that only draws fixed text or an icon becomes a static `of(...)` singleton. That gives one instance with a stable key, and nothing is rebuilt on recomposition. Step titles, add buttons, field labels, remove icons and the Back/Next labels all fit that description.

Both `primaryIcon` and `secondaryIcon` change meaning. They stop being back and home icons and become the two add buttons, backed by `MatchScreenLambda(17)` and `(22)`, and their doc comment must say so. Anything else that still uses them as navigation icons would silently render an add button, so I still need to check their other callers.

Keys need care. The five step-title singletons use 572799078, 1221026535, 1869253992, -1129258390 and -481030933. Each is one below the instance key `SyncLambda` uses next to it, such as 572799079 and -1129258389. The remaining labels take a descending run from -2039820996 to -2039821013. `SyncLambda`'s item block uses the positive 2039820996, so the sign keeps them apart. I should still scan the project for any other use of these numbers. The variant indexes also have to line up with the right content. `OperationDispatcher` runs 3 through 13 with a zero byte tag, and `MatchScreenLambda` runs 12 through 25, so I should check each index against the text or icon it actually draws. Three separate Back labels exist, one each for the distances, squads and side-bet steps. Each step's button row can then pair its own back label with its own next label. `TimestampLambda`, for example, pairs `distancesBackLabel` with `nextSquadsLabel`.

A test should walk the wizard step by step and pin several things down. Each step shows its title. The add buttons read "+ Add Distance" and "+ Add Squad". The distance, gong, squad and shooter rows show their labels and remove icons. On the distances step, Back returns to step 0 and "Next: Squads" moves to step 2. A small check that all keys in this class are distinct would also guard against collisions.